The hand-written binding class for the VIP number screen uses capitalised names for one parameter and two local variables, as in ViewModelOPayChannel and ViewModelOPayChannelGetValueGetAlipay/Wechat. Kotlin style expects lowerCamelCase for these. As written they read like types, trigger naming warnings, and clash with the camelCase locals beside them. The VIP time and item binding classes are being tidied the same way. I want this file to follow the convention too. The pay-channel icons must keep behaving exactly as they do now.

Right now, onChangeViewModelOPayChannel takes its LiveData parameter as ViewModelOPayChannel, with a capital V. Inside executeBindings, two boolean flags are declared as ViewModelOPayChannelGetValueGetAlipay and ViewModelOPayChannelGetValueGetWechat. They sit next to a camelCase local, viewModelOPayChannel, that holds the current PayChannel value. The flags are set by comparing that value with PayChannel.ALIPAY and PayChannel.WEPAY. Each then picks a branch bit in dirtyFlags (0x20 or 0x10, and 0x80 or 0x40). They also choose between the on and off drawables for mboundView2 (alipay) and mboundView1 (wechat). Nothing here is broken. The problem is only that the capitalised names break Kotlin's naming rules for parameters and locals, and that two spellings differ only by the case of the first letter.

The fix is to lower-case the first letter of each of these identifiers and change every use to match. For the flags, that means the declaration, the assignment from the comparison, the two dirtyFlags branch expressions, and the two AppCompatResources.getDrawable calls. Before I rename, I need to check that none of the new spellings already exists in the same scope, because Kotlin names are case-sensitive.

For viewModelOPayChannelGetValueGetAlipay and viewModelOPayChannelGetValueGetWechat there is no existing local with those names. The nearby viewModelOPayChannel is a different, shorter name, so there is no shadowing. The parameter of onChangeViewModelOPayChannel becomes viewModelOPayChannel. That is the same name as the local in executeBindings, but they live in separate functions, so there is no conflict. The parameter itself appears unused in the body, which only checks fieldId against BR._all, so renaming it touches only the signature.

I also considered a deeper cleanup of this file. The very long drawable variable names, and the branch bits that, according to the comments, nothing later reads, are both candidates. The related item binding classes are getting a shorter name for their background drawable in the same effort. I am keeping this file to a pure case fix. Shortening the drawable names or removing the unused flag bits would be a separate decision with its own review, and mixing it in would make it harder to confirm that behaviour is unchanged. The sibling FragmentVipTimeBindingImpl gets the identical set of renames, so the two fragment bindings stay parallel.

I don't expect any edge-case behaviour to move. When the view model or its LiveData value is null, both comparisons still yield false, and each image still shows its off drawable. A value change still goes through onChangeViewModelOPayChannel, which marks the binding dirty only when fieldId equals BR._all. I should also search the rest of the project for any reference to these names, such as a reflective lookup or a generated companion. That is unlikely for private locals and a private function's parameter, but I still need to check.

A test should pin down the visible result, not the names. With the channel set to ALIPAY, mboundView2 should show ic_pay_alipay_on and mboundView1 should show ic_pay_wechat_off. With WEPAY it should be the reverse. With a null view model or an unset value, both images should show their off drawables. Running the same checks on the VIP time binding would confirm that both files still agree.